The command handler for /ajuda and ajuda-reload builds every feedback message with an explicit StringBuilder chain wrapped in String.valueOf and ended with toString(). The chains are long, hard to read and easy to get wrong when a message is edited. I want these four messages (page doesn't exist, usage hint, config reloaded, no permission) written in a plain, readable form. The text players see, including the translated prefix and the color codes, must stay exactly the same.

Right now each of the four feedback messages in onCommand wraps the color-translated prefix in String.valueOf, passes it to a new StringBuilder, appends a ChatColor constant and the literal text, and then calls toString. That covers the missing-page message, which also appends ChatColor.YELLOW, args[0] and ChatColor.RED, plus the usage hint, the reload confirmation and the permission denial. Nothing is broken. The problem is readability: every message is one very wide line, and the real text is buried in append calls.

I'll switch each one to ordinary string concatenation, starting with ChatColor.translateAlternateColorCodes('&', prefix) and adding the ChatColor values and literals with +. Because the chain begins with a String, each ChatColor operand goes through its toString, and that is what append(ChatColor) produced before. The output strings therefore stay character for character the same, args[0] included. String.valueOf around the translated prefix was only there to seed the builder. I'm not taking on a shared helper for the prefix in this pass. It would tidy things further, but it adds structure beyond what the task asks for.

The rest stays as it is: the contains check, the loop over the ".msg" string list with its {player} replacement, the permission check, reloadConfig, and the unconditional return true. No other file needs to change. A test should call the command with a missing page, with no argument, and with ajuda-reload both with and without kHelpList.reload. It should then assert that the exact sent strings, with the prefix and color codes, match the current output.